The activity view-binding classes are hard to read and maintain. They call helpers and override methods with single-letter names such as `c_2.b`, `c_2.a`, `c_2.c`, the listener base `b` and its method `a`, and the unbinder's `a()`. The same pattern repeats in several activities. I want these bindings to use descriptive, standard names so their intent is clear at a glance, and I want behaviour to stay exactly the same.

In CalendarAccountActivity_ViewBinding, the constructor looks up `im_back` with `c_2.b`, then casts it with `c_2.a` and keeps it as `imBackView` so the listener can be detached on unbind. It attaches an anonymous subclass of `ui.click.b` whose `a(View)` forwards to `target.onClick`. It then binds `rv_main` with `c_2.c`, and the unbinder method is `a()`. The argument shapes suggest `c_2.b` finds a required view, `c_2.a` casts it, and `c_2.c` finds and casts in one step. So they map to butterknife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. `b` is a click listener that probably debounces, so `DebouncedClickListener` with `onViewClicked` is a fitting name.

Renaming only this file would not compile on its own, because `Unbinder` and the listener base are shared. The other binding classes (SingleDay, InboxList, RankList, RecyclerList and others) need the same rewrite in the same pass. I also need to confirm that `Unbinder` really declares `unbind()` and that `DebouncedClickListener` exists with `onViewClicked`. The id strings and error-message texts stay unchanged. A test should check three things: a missing `im_back` or `rv_main` still throws with the same message; a click reaches `onClick`; and a second unbind still throws "Bindings already cleared."